The "Mine" tab tests leave two things unchecked: the daily sign-in line and the wealth-level entry. Nothing verifies that the fragment shows the user's consecutive sign-in streak from the home-page data. Nothing verifies that tapping the wealth-level entry opens the wealth level page. A regression in either would go unnoticed. The tests should fail if the sign-in text or that navigation breaks.

The MineFragmentTest fixture builds a JSON home-page payload. It includes fields such as guardNum, q1 and serviceUnread, and the rendering test waits for the completeness reminder and the unread tab count. It has no signDays value, so nothing drives or checks the text in myDailySignTxt. I am adding signDays of 3 to the payload. After the unread count settles, I assert that the text reads "今日未签到，已连续签到3天". That format ("not signed today, signed N days in a row") is what I expect the fragment to produce for an unsigned day. I should confirm the exact string against the fragment's formatting code before relying on it, and check whether the payload also carries a flag for today's sign-in state.

For navigation, the click test already checks page-opening entries by reading nextStartedActivity from the shadow application, for example after the EventWeb(20) post opens MyIncomeActivity. I am following that same pattern. I perform a click on myRichesLvF and assert that the started component is WealthLevelActivity, which needs a new import. Ordering matters. nextStartedActivity consumes the queue, so the new assertion has to come after the income check and before the clipboard copy step, or it could read a stale intent. The test should pin down both the exact rendered streak text and the target class of the click.